Two bugs in the promotion screen need fixing. Tapping "don't show today" (하루보지않기) sends tracking but does not actually suppress the promotion for the day. Separately, HTML content that merely mentions "http" somewhere, such as a link inside the markup, is wrongly loaded as a URL instead of being rendered as HTML.

In onHideTodayClick I send the "하루보지않기" tracking event and return RESULT_OK. Nothing persists the user's choice, though, so the promotion keeps coming back. The view model probably already exposes disablePromotionForDay, though I still need to confirm that. I will call it before sending tracking, so the state is recorded even if tracking fails. The close button stays as it is, since it is meant to return no data intent.

In the WebView setup, baseUrl.contains("http") treats any HTML string that contains an "http" href or image source as a URL and passes it to loadUrl. Checking startsWith("http") fits the intent: real URLs begin with the scheme, and markup begins with tags. It still covers https. An empty string is still skipped. Strings with leading whitespace before the scheme would now render as HTML, which is acceptable. A test should check that a URL string is loaded as a URL, that HTML with embedded links is rendered as HTML, and that the hide-today action disables the promotion.